The entry list fragment leaks observers and listeners across its lifecycle. When the fragment is detached and reattached, for example coming back from the back stack, it builds a new view, but the observers on the entries and on the refresh work status stay bound to the fragment itself. The old view's observers then keep firing beside the new ones. Each search also adds one more observer on the search work status, and the preferences listener is never released. The list should show the same rows after the view is recreated, with no stale observers left behind.

Today the delayed runnable in the view setup observes `viewModel.getEntries()` and the `"tag_feed_refresh_work" + sourceId` work infos with `EntryListFragment.this` as the owner. The fragment instance outlives its view. After a detach and attach, the view is created again and a second pair of observers is added, while the first pair stays alive. It still points at the old adapter and views. The search path has the same kind of problem in a different form: each query calls `getWorkInfos(...)` and observes the result with the fragment, so old search LiveData objects pile up. Separately, `Settings.registerListener` runs when the fragment attaches, but nothing ever unregisters it.

For the entries and the refresh status, the fix is to observe with the view lifecycle owner. Those observers exist to update the view, so they should end with it. I capture `getViewLifecycleOwner()` before posting the runnable, not inside it. By the time the delayed runnable runs, the view may already be gone, and calling the getter then would throw. With the captured owner, an observe against a destroyed owner is simply ignored by LiveData.

Search is different. It is driven from a listener that holds `fragment`, and it may outlive a single view, so I keep the fragment as owner. I store the current search LiveData in a field. Before observing a new query, I remove the fragment's observers from the previous one, so only the latest query's status is watched. For the preferences listener I add `Settings.unregisterListener` and call it in `onDetach`, before `super.onDetach()`, so that `getActivity()` is still non-null there. This pairs with the register call made on attach.

A test should launch the grid, take the shown fragment, and hold its entries LiveData. It then detaches and attaches the fragment with `commitNow`, and lets things settle. Since the view model survives and the getter probably returns the same LiveData, the test can then assert that this LiveData has no observers, which shows the old view's observers were dropped. It should also check that the rows still read the same three categories. Search deduplication and listener release would be worth covering too, but they are harder to observe from outside.